The Firebase messaging service takes an ORMLite database helper the first time it needs one and keeps it for later messages, but never hands it back. Each service instance should release that helper when it is torn down, so helper references don't leak across service lifecycles.

Right now createdbhelper() fills databaseHelper only when it is null and reuses it on every later message. The PreferenceHelper is rebuilt on each call. Nothing ever calls OpenHelperManager.releaseHelper(). OpenHelperManager probably reference-counts its shared helper, so each service instance that acquires one and dies without releasing it leaves the count raised and the database held open. I don't want to release after every message. That would throw away the once-per-instance reuse the method is built around. The natural end of the helper's life is the service's own end, so I'm overriding onDestroy.

In onDestroy I release only when databaseHelper is non-null, because a service that never handled a message never acquired one. Then I null the field and call super.onDestroy(). I'm also updating the method's doc comment to mention the release. A test could create the service, push a message, destroy it, and check the helper field is null. The only release should happen when a helper was actually taken.